The patient screen (add, edit and save a patient, in single-pane and dual-pane layouts) talks to the fragment manager, fragment transactions, LiveData, the toolbar and the event bus through classes and methods with unclear names, such as a_2, b1_2, p(), z(), e() and d(), instead of the documented AndroidX and EventBus calls. That makes the code hard to read and review, and easy to break when libraries are updated. The screen should use the standard public APIs while behaving exactly as it does today, and the other screens that build fragment transactions the same way should be brought into line.

Today the save handler, the patient-selection method and onCreate all get the fragment manager through p() and build a transaction by constructing a_2 around it. They then call h(container, fragment, tag, 1) to add, k(container, fragment, tag) to replace, j(fragment) to remove and e() to commit. Visibility of the details fragment is checked with z(). Arguments are set with Z(bundle). LiveData values are read with d(), and observation is started with e(this, observer). Flushing pending work is a z(true) followed by E(), and a tag lookup is D(tag). The toolbar is installed with t(...), and the event handler carries a dd.k_2 annotation. None of these names say what they do, so reasoning about the dual-pane flow means guessing.

I want each call to map to its public counterpart, with no change in behaviour. The manager becomes getSupportFragmentManager() and the transaction comes from beginTransaction() rather than direct construction. The trailing 1 on h(...) is probably the add operation code, so the three-argument add(container, fragment, tag) covers it. The replace keeps its null tag in the single-pane detail path and the "listFragment" tag when the list comes back. The z(true) and E() pair probably amounts to executePendingTransactions(), so I collapse it to that one call.

The reattach branch needs the most care. When the details fragment is already registered under its simple class name, the code calls g(fragment) and then b(new b1_2(7, fragment)). I read that as a detach followed by an attach op in the same transaction, which refreshes the fragment's view for the new patNum. I express it as detach then attach on one transaction, because splitting them across commits could show an empty pane in between. I keep commit() and do not switch to commitNow(). The existing ordering relies on asynchronous commits, notably in onCreate. There a stale details fragment is removed in its own transaction, committed before the main transaction adds a fragment under the same tag, and that order must stay.

A few edge cases need to stay as they are. The save path only runs validation when the details fragment exists and isVisible() is true. In dual pane, after a save it removes the details fragment only if it is still visible, then shows the "Please Select a Patient" toast. The view model in the selection method can be null, and then only the arguments under EXTRA_PAT_NUM_KEY carry patNum. The LiveData stays a raw type with the same casts to Patient and String, so the field writes for dob, ssn and zip do not change. The supportFragmentManager.getClass() null guards stay.

The same pattern appears elsewhere: the OASIS index and summary activities use a_2, and the EVV, EVV index and download activities use BackStackRecord with doAddOp. These should move to beginTransaction, add, remove, commit, setArguments, findFragmentByTag and show in the same pass so the project is consistent. The subscriber annotation becomes org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. I still need to confirm that registration finds the handler under that annotation, or onMessageToShow silently stops firing.

A test should cover several cases. An incomplete form does not save. A dual-pane save removes the details pane and shows the toast. A single-pane save puts the list back under "listFragment" with the add button visible. Selecting a patient in dual pane either adds the details fragment under its simple class name or reattaches the existing one, and the fragment's arguments hold the chosen patNum. A posted CodeHolder event still builds the dialog on the main thread.